The unviewed-notification count methods in NotificationRepository open a database cursor to read its row count and never close it. Each badge refresh therefore leaks a cursor. Over time this can exhaust resources or trigger leak warnings. The counts should be read without leaving cursors open.

Both counting methods build a query, run it through SelectDatabaseOperation with executeSuspend, cast the result to Cursor and return its count. Nothing closes that Cursor. Every call, including the group message count for a groupId, leaves a native cursor and its window hanging until garbage collection, if they get released at all. I want the count read and the cursor closed right away, even if reading the count throws. Kotlin's use on a Closeable does exactly that. I could use a try/finally with close(), but use is shorter and covers the exception path the same way.

The returned numbers do not change. The comment that deleted rows are not filtered and all unviewed rows are loaded still holds; I am not changing the query. Other callers of SelectDatabaseOperation in the repository probably deserve the same check. A test should assert that the cursor is closed after each method returns and that the count matches what the cursor reports.